Several activities hold their request handlers in fields with numbered names such as handler3, handler5, handler6, handler7 and handler8. The numbers say nothing about which request each handler serves, so the code is hard to read and maintain. Each handler field should get a name that describes its purpose.

In InfoDetailsActivity, the field handler8 holds an InfoListHandler, and the article-list loader passes it to requestGet for the infolist request. The other activities follow the same pattern. EticketMainActivity has handler3 as an anonymous Handler for the ticket list. MagazineActivity has handler5, CommentActivity has handler6 and CommentDetailsActivity has handler7, each wrapping a dedicated handler class. The numbers probably come from one sequence across the app and carry no meaning inside any single class. I'm naming each field after what it handles: infoListHandler, ticketHandler, magazineHandler, commentHandler and commentListHandler. Where a handler class exists, the field name follows that class name.

This is a pure rename. Types, initializers, @SuppressLint annotations, URLs and loading messages all stay the same. The thing to get right is that every use gets updated. MagazineActivity uses its handler twice, once in onCreate and once inside the refresh-listener lambda. I still need to check for any other references to the old names, such as the files not covered here, reflection or subclasses. A successful compile plus a smoke test of each list load is enough to confirm nothing changed in behaviour.